The response model that the Bluetooth helper emits has been reshaped, and the connection object it wraps has a new API, so the helper no longer compiles. The response type's fields are now named `originData`, `interactMessage` and `errorCode`. Callers have to use those names. In the connection object, the "service connected" check is now a property, and subscribing to a characteristic can return null. The helper needs to build against these new shapes. Every message text and error code it emits should stay exactly as it is now, so screens and callers that show these prompts or branch on the codes keep working.

Today the helper builds every `InteractResponse` with named arguments. `Interacting` and `Success` get `message`, `Fail` gets `message` plus `status`, and the notify-channel replies in `authReceive` and `emergencyReceive` are wrapped as `Success(data = it)`. `isConnect()` calls `connectDevice.isServiceConnect()` as a function. `connectNotifyChannel` returns whatever `connectCharacteristic` gives back. None of these names or signatures match the reworked types any more. The helper is one of the places that has to be brought in line with them.

The fix is a rename at each construction site. `message` becomes `interactMessage`, `status` becomes `errorCode`, and `data` becomes `originData`. The Chinese texts and the codes 1001 through 1004 stay the same, because user-facing prompts and caller logic depend on them. I keep named arguments instead of moving to positional ones. The controller now passes a leading null for the data slot, as in `Success(null, "蓝牙已连接")`. Doing that here would be easy to get wrong and harder to read. With named arguments, each emission says only what it sets, and the other fields keep their defaults. The small `emitConnected` helper gets the same treatment, setting only `interactMessage` on its `Fail`.

`isServiceConnect` is now a property, so `isConnect()` reads it instead of calling it. `connectCharacteristic` now returns a nullable `SharedFlow<ByteArray>`. I have two options. I can make `connectNotifyChannel` nullable as well, or I can assert non-null inside it. The controller and the send and receive handlers all use its result directly as a flow. `authReceive` and `emergencyReceive` also call `.also` on it and collect from it. Making the result nullable would spread null handling through every caller, so I keep the non-null signature and use `!!`. That choice has a cost. If the characteristic subscription ever returns null, the helper now throws instead of emitting a `Fail`. That path probably deserves a proper failure response later, and I'll look at when `connectCharacteristic` actually returns null.

Some things must not change by accident. In the scan flow, `Fail` and `Success` still have to be emitted at the same moments: on repeated scan, on timeout without a connection, on a failed `connectService`, and on success. The unsupported-device branch still has to emit code 1001. In the two receive functions, the raw notify bytes now travel in `originData`. Anything downstream that reads the payload must read that field. When the helper isn't connected, both receive functions still emit an `Interacting` with "已自动打开蓝牙". I'm leaving that text and behaviour exactly as they are.

This is not the only file affected. The controller now makes `bluetoothHelper` and `authReceiveChannelUUID` internal, which probably means other code in the module reaches into them. Other files that build or read `InteractResponse` also need the new names. That includes whatever consumes `message`, `status` or `data` on the receiving side, and I'll search the module for any remaining uses.

A test should check the emitted values field by field. Each `Fail` from the scan path should carry its exact `interactMessage` and `errorCode` (1001, 1002, 1003, 1004). The success after `connectService` should carry "连接蓝牙服务成功". For the receive functions, the `Success` should carry the notified byte array unchanged in `originData`. `isConnect()` should return whatever `isServiceConnect` reports.